The rating controller's methods have been renamed as part of a wider renaming across the project. NewAppPreRatingComponent still calls the old names, so it no longer builds against the controller. The component should call the controller's current methods while keeping its own behaviour exactly as it is. That covers the order of calls within each handler, the dialog names and flags it reports, the threshold read once per showing, and the dismissal logged when the user takes no action. This matters because the rating prompt is unusable until the component compiles again.

Today the component talks to ratingController through four calls. reportRating takes a star value, a dialog name, a positive flag, the package name and an optional message. getPositiveRatingThreshold is read once per showing of the stars panel and compared with rating >= threshold. markRated runs before the store is offered. openStoreRating runs after the dismiss listener is notified. logDismissIfNotActed reports 0 with the positive flag false when actionTaken is still false. The simple, stars and redirect handlers each report, set actionTaken and notify the dismiss listener in a fixed order.

The controller now exposes these under different names: sendRatingEvent, getRatingCount, showRatingDialog and hideRatingDialog. The same sweep is probably behind other renames in the project, such as ThreatInfo becoming EntryData. So my job is to swap names at each call site and leave the arguments, order and control flow alone. I considered wrapping the new names behind private helpers with the old names to keep the file's vocabulary. That would add indirection nobody else uses. Calling the controller directly keeps this file consistent with the rest of the renamed code.

The new names read oddly against this file. The comments say the prompt is "marked rated", but the call becomes showRatingDialog. The step that opens the store becomes hideRatingDialog. getRatingCount does not sound like a threshold either. I still need to check in the controller that each new name really stands for the old operation: marking rated, opening the store rating, and returning the positive threshold. I also need to confirm that sendRatingEvent keeps the same parameter order. If the mapping holds, the comments stay accurate as descriptions of behaviour, even though the method names no longer echo them. Any other callers of the old controller names elsewhere also need a look.

A test should pin the behaviour that must survive the rename. Dismissing without acting reports 0, the current dialog name and false. Accepting the simple dialog reports 5 with "SimpleDialog" and true, then marks rated, notifies the listener and opens the store, in that order. In the stars flow, a rating equal to the threshold counts as positive, reports true and opens the store. A rating one below it reports false and does not open the store. Declining the redirect reports 5 with "RedirectDialog" and false and does not open the store. Accepting the redirect reports true and opens the store.